Calls to Funcoes.mensagem pass the dialog type as a bare number (1, 2, 4 or 5). Someone reading a call cannot tell whether it shows an error, a warning, a question or an information box without opening Funcoes, and a wrong digit slips through review unnoticed. We want every such call, starting with the IDS association configurator and the export and import screens, to say which kind of message it shows by name. What the user sees must stay exactly the same: same texts, same icons, same answers from question dialogs.

In ConfiguradorAssociacaoIDS every Funcoes.mensagem call passes the literal 2. These calls cover a missing material, methodology or result-field selection; a RemoteException from the IDS Saúde webservice; a null response or result; missing IDS configuration; and the validation that requires material de coleta and metodologia. In this file the number always means a warning, but the call itself does not say so. Across the other screens the same parameter takes 1, 4 and 5 as well, so a reader has to remember the mapping for each value.

The cause is that Funcoes.mensagem takes a plain int with no named values beside it. I plan to give Funcoes one named constant per dialog kind, MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, and use them at the call sites. Here that means MENSAGEM_AVISO for each 2. In the export and import classes it means 1 to ERRO, 2 to AVISO, 4 to PERGUNTA and 5 to INFORMACAO. I considered an enum or separate methods such as aviso(...) and erro(...). Both would change the signature of a method used across the whole application, and every caller would have to move at once. int constants keep the method as it is, so I can migrate screen by screen and any call I miss still compiles and behaves.

The main constraint is that each constant must hold exactly the number it replaces. The question dialogs make this matter most. ExportarResultadoEvtevex compares the result to 0, and ExportarResultadoSisLabo compares it to JOptionPane.OK_OPTION. If MENSAGEM_PERGUNTA ever differed from 4, those confirmations could stop working. I keep a strict one-to-one replacement and do not reclassify anything during this work. Some messages might read better with another type, for example "Importação concluída." in ImportarRequisicaoNefrodataAcd, which uses 2. These keep their current number mapped to its constant, so the visible behaviour stays the same. For the same reason, message texts, control flow and early returns stay untouched. That includes the first block in ConfiguradorAssociacaoIDS, where the three selection checks do not return and can show several warnings one after another.

Beyond this file, the remaining literals in other classes that call Funcoes.mensagem need the same treatment. A project-wide search for mensagem calls that end in a bare digit should find them. There may also be values other than 1, 2, 4 and 5 in use somewhere. I need to check Funcoes for how it handles any other number before I assume four constants are enough. If another value turns up, it gets its own constant rather than being folded into an existing one.

A test should pin down that each constant equals its historical value: ERRO 1, AVISO 2, PERGUNTA 4, INFORMACAO 5. That is the whole guarantee that behaviour is preserved. If Funcoes.mensagem can be exercised without a real dialog, a second check could confirm that each constant maps to the expected JOptionPane message type. It could also confirm that the question type still returns the value the callers compare against.